The Tuya debug screen opens the home list and Tuya account screens through old entry points that are being renamed or consolidated elsewhere in the app. Update this screen to use the current launcher names, so it keeps compiling and opens the same screens as the rest of the app does.

In the debug activity's click handler, both the home-create button and the query-home button open the AP home list through TuyaHomeListActivity.openApHomes with the request code. The home-delete button opens the account screen through TuyaAccountActivity.start. The launchers on these activities are being renamed: the AP home list becomes launchAp, and the account screen's entry point becomes startManage. PhilipsAccountsActivity is also moving from TuyaAccountActivity.launch to startManage. If the old names disappear, this file stops compiling, so I am changing the call sites here rather than keeping aliases on the target activities.

Both home-list buttons need the update, not just one. The arguments stay the same: the activity and requestCode for the home list, and just the activity for the account screen. I still need to check that launchAp keeps using startActivityForResult with that code, since the result handling probably depends on it. A build is the main check. I should also tap each debug button and confirm the same screens open as before.